The video fragments broadcast comment and like changes through different dialog-package helpers: ContentActionHelper in one and FeedStatsManager in another. Other screens showing the same video should stay in sync, so every fragment should broadcast these changes through one shared video-side notifier.

In SubWhiteVideosFragment, after a comment is added, the code wraps it in a list and calls ContentActionHelper.postContentChange. It passes the fragment's hashCode, the item id, ContentTypeComment, the biz type, whether the item is liked, and the counts. The fragment's own onEventMainThread drops events carrying its own hash. BlackFeedFragment does the same job through FeedStatsManager.notifyContentChanged. Having two entry points for one broadcast means behaviour can drift between them.

I'm moving both to VideoChangeNotifier.notifyChange in com.solrino.video.helper. The argument order stays the same, so each call site only changes its target and its import. The hashCode source must still be passed through untouched, or the fragment would react to its own echo. A test should post a change and confirm that a subscriber with a different hash receives the id, liked flag, counts and comment list, and that the fragment with the matching hash ignores it. Any other callers of the old helpers probably still need a look.